The shared sketch UI components are being moved to clearer, conventional parameter names, so the screens that call them have to follow. The Piyo import screen still uses the old names on its confirm dialog, page bar and primary button. It needs updating so the project keeps building, with no change to how the screen looks or behaves.

The Piyo import screen calls three shared components with the old argument names. It passes confirmLabel to AppConfirmDialog, tag to PageBar for the back action, and label and tag to SketchPrimaryButton. The components now take more explicit names, and other call sites are following the same pattern. AppearanceSection, for example, is moving from label, tag, items and actionOf to title, testTag, options and optionTestTag. Once the component signatures change, these named arguments will no longer compile. So here AppConfirmDialog gets confirmText, PageBar gets navTestTag and SketchPrimaryButton gets text and testTag.

I only rename the arguments and keep every value as it is. That covers the string resources, the "action_back" and "action_piyo_choose" test tags, the top padding that depends on babyMissing, and the canImport enablement. I could keep deprecated aliases in the components instead, but a clean rename across every caller keeps one vocabulary. Any UI test that looks up "action_back", "action_piyo_choose" or "screen_piyo_import" should still pass unchanged, which confirms the tags still reach the same nodes. Any other callers of these components, probably elsewhere in settings, still need a look.